The geek circle screens have no Robolectric job tests yet. Browsing, liking and unliking, sharing, deleting your own post, opening the detail and search screens, and viewing images all go untested. New tests for this area need two things the shared account test base does not give them. One is a way to find a view by its text. The other is a way to hand a new intent to a screen that is already open, as happens when a singleTask screen is started again.

Today `AccountTestCase` tracks the screens a test opens in `opened`, a list of ActivityControllers. It offers helpers for logging in and for clicking and reading toasts. The recursive search for a TextView with given text lives as a private helper inside `ProfileJobsTest`, so the new geek circle tests cannot reach it. The geek circle tests will extend the account base through `GeekCircleTestCase`, and they need to pick items such as a share target by label. I'll move `withText` up into the base as a protected static method. Then I'll delete the private copy and its now unused `ViewGroup` import from `ProfileJobsTest`, rather than duplicating it. It walks children depth-first and returns the first TextView whose text matches exactly, or null.

Some circle screens are probably singleTask, so starting them again reuses the open instance and calls onNewIntent instead of creating a new one. A test cannot get that from a fresh launch. I'll add `deliver(Activity, Intent)`. It finds the controller in `opened` whose `get()` is that activity, calls `newIntent` on it, and then waits with `waitFor(() -> true)` so queued work runs. If the activity isn't tracked, no intent is delivered, but the wait still runs. A test should check that the screen reacts to the new intent's extras.